Several of our Robolectric test classes repeat the same helper code. Each keeps its own copy of three things: the routine that forces a failed next page in a paged list by pointing the app at an unreachable server, the reflection that reads which address Glide loaded into an image view, and the measure-and-layout of an activity. The copies have already drifted, since only some of them lay out the activity before waiting. I want one shared version in the common test base that all the screen tests use, so the tests stay consistent and are shorter to write.

Today the account, exercises and order tests each set `ZalnoZaApplication.setBaseUrl("http://127.0.0.1:1/")`, scroll the list to its last item and wait for the adapter's load-more module to report `LoadMoreStatus.Fail`. Then they restore `server.baseUrl()`. The copies differ. One calls `layout` after scrolling and another does not. One goes through a local `scrollToEnd`. The waits cast to a concrete adapter type in some places and to `BaseQuickAdapter` in others. `layout` lives only in `AccountTestBase`, so tests outside that hierarchy can't use it. The Glide `loaded` reflection is copied privately into `HomeTabTest` and `ProfileTest`.

I'm moving all three into `AppTestBase` as protected static helpers. The failing-page helper always lays out the activity after scrolling, because a `RecyclerView` needs a layout pass before it binds the last item and triggers load-more. Without that pass the wait could just time out. It casts to `BaseQuickAdapter<?, ?>`, so any adapter with a load-more module works. I'm keeping the base URL switch inside the helper so every caller gets the server back afterwards, rather than leaving that step to each test. The catch is that a timeout inside `waitUntil` would skip the restore. That is no worse than the current inline code. `AppTestBase` needs the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports, and probably already has `java.lang.reflect.Field` and `server`.

Next, I delete the duplicates from `AccountTestBase`, `HomeTabTest` and `ProfileTest`, drop the imports that are now unused, and replace the inline sequences with a call to the shared helper. The existing assertions still apply unchanged: the row count stays at 10 after the failure, and the next scroll retries.